The LoginTest instrumentation tests repeat the same long inline wait whenever they need a message to appear. In the wrong-password test and the server-failure loop, that wait is a copy-pasted call with a fully qualified matcher. It is noisy and easy to get wrong when more cases are added. I want the tests to read cleanly, with one shared way to wait for visible text and the behaviour unchanged.

Right now `wrongPasswordShowsTheServersMessage` and the failure-status loop each call `compose.waitUntil(10_000)` with a lambda that builds `compose.onAllNodes(androidx.compose.ui.test.hasText(...))`. They then check `fetchSemanticsNodes().isNotEmpty()`. The fully qualified `hasText` exists because it isn't imported. The timeout and the shape of the condition are duplicated in both places. If someone tunes the 10-second limit or changes how text is matched, they have to remember every copy. Next to the tidy `enter(...)` helper the class already has, these inline waits stand out.

I'll add a small private helper that takes the text and waits up to the same 10_000 ms. It polls until at least one node with that text exists. I'll use `onAllNodesWithText`, which needs a new import. `onAllNodesWithText` does the same exact, case-sensitive-by-default matching as `hasText`, so "Invalid ID or password" and "Contact to Camp office..." resolve exactly as before. The waits stay as "at least one node" checks rather than `onNodeWithText` assertions, because the node may not exist yet and a single-node lookup would throw instead of polling. The follow-up `assertIsDisplayed` and the `Ok` click stay as they are. No production code changes, and the existing tests themselves are what confirm the refactor keeps behaviour identical.